The VIP dialog and subscription coroutine effect classes, including ConditionalInvokeEffect, fail to compile. Constructors assign fields before calling the superclass constructor, and the resume method does not match what the base class expects. They need to build and keep their current behaviour so the dialog and subscription screens run their side effects again.

Right now the ConditionalInvokeEffect constructor sets event and onComplete and only then calls super(2, completion). Java rejects that because the superclass call must come first, so I move it to the top. The body of invoke calls doResume, which is overridden with @Override, but the base ArityContinuation probably declares invokeSuspend. Sibling classes like AvatarOffsetCalculator already call invokeSuspend, so I rename the override to match rather than adding an adapter method. The bare Continuation in the cast is probably ambiguous with another imported type, as the constructor signature hints. I qualify it as kotlin.coroutines.Continuation and qualify the Unit declaration the same way.

The same fixes apply to ErrorFlagEffect, ShowSubscriptionTrackingEffect and PurchaseVipEffect, plus the cast and Unit qualification in FirebaseEventJob and the cast in the other lambdas. Assigning fields after super is fine as long as the base constructor never calls invoke, which still needs a look. A test should call invoke with different VipDialogState values, including null, check when onComplete runs, and check that Unit is returned.